Call sites for localized wording text go through a getWording() function call. The wording should instead be reached as a property, wording, in the life.simple.config.wording package. The edit-profile birth-date age alert needs to move over too, so that every caller uses one consistent way to reach wording.

In the edit-profile screen, the birth-date age alert sets tvMessage by calling getWording().get(R.string.onboarding_v2_birth_date_age_alert_text, "16"). The limit is the literal "16" passed as the format argument. The access point in life.simple.config.wording is becoming a property named wording rather than a function. This file's import of getWording therefore has to change, and the call becomes wording.get(...) with the same string resource and the same "16" argument. I am keeping the behaviour exactly as it is and only changing how the wording object is obtained.

The same import and call-site swap is needed wherever getWording was used. That includes the profile, fasting-plan, sign-up, register, share, wallpaper and greeting screens, including the wallpaper call that passes the wording object into e_2.a. The definition of the property itself still needs a look, probably in the wording package. It has to return the same instance that getWording returned; otherwise texts could change. A test should check that the alert message still resolves the age-alert string with "16" filled in.